A loader filled by parseFramesAlt stores a different version value than one filled by readFrames or parseFrames from the same input. Later encode guards compare stored versions, so identical data looks mismatched. All three parse paths should store the same version for the same input.

parseFramesAlt reads a big-endian int for the version and multiplies it by -841220237 before storing it. The comment above it admits this is not the multiplier that readFrames and parseFrames use. So the same bytes parsed through this method leave a different stored version, and the encode guards that compare versions then treat equal input as unequal. The fix is to use the same constant as the other two paths, 1163464691, and to rewrite the comment so it says the paths now match. I should confirm in readFrames and parseFrames that 1163464691 really is their multiplier before I change it.

The checksum line and the frame-type loop stay as they are. A test should parse one buffer through parseFramesAlt and through parseFrames, check that the stored version fields are equal, and check that the encode guard accepts the result.